In LogRegistry, the code that refreshes each logging handler's enable flag casts every handler to BasicLoggingHandler before calling it. The code that formats an IP address also casts each byte to int before formatting. Both casts look redundant and trigger "unnecessary cast" warnings. That noise makes the code harder to read and hides warnings that matter. I want these casts gone, with exactly the same behaviour: every non-null handler still has its flag updated, and addresses still print as dotted values from 0 to 255.

The refresh routine walks a fixed set of handler fields: _orbHandler, _agentHandler, _cdrHandler, _clientHandler, _connectionHandler, _seHandler, _serverHandler, _namingHandler, _gatekeeperHandler and _timeHandler. For each one it checks for null, casts to BasicLoggingHandler and calls updateEnableFlag. Calling the method straight on the field only compiles if the field's declared type already offers updateEnableFlag. Those fields are probably declared as BasicLoggingHandler, so the casts are no-ops, but I still need to check their declarations before relying on that. If any field is a wider type, removing its cast breaks the build. The null checks stay, so a missing handler is still skipped. The loop over registered handlers after these blocks is left alone.

In the address formatting, each byte goes through adr[i] >= 0 ? (int) adr[i] : (int) adr[i] + 256. Without the casts, adr[i] + 256 is already an int, and it is not a constant expression. The conditional therefore gets binary numeric promotion, and the whole expression is int in both branches. The format call receives the same value as before. A negative byte such as -1 still becomes 255, and non-negative bytes pass through unchanged. The ">=" test and the "." separator between the four parts do not change.

I am keeping this change mechanical. I could rewrite the byte conversion as adr[i] & 0xFF, or change the field types, but that goes beyond removing warnings. A test should check that updating the enable flags still reaches each configured handler and skips null ones without error. It should also format an address that has bytes above 127 and confirm output such as 192.168.0.255.